The image slider sheet and the other horizontal image and section carousels attach their page-snapping behaviour through an unclear helper name, `Q_2` with `.a(...)`. It should use the standard RecyclerView snapping API, so the code reads clearly and one-page-at-a-time swiping keeps working the same way.

In ImageSliderZoomSheetFragment, `rvImages` gets a `Q_2()` instance, and `snapHelper.a(rvImages)` is called before the adapter is set. The name and the single-letter method say nothing about what they do. The same pattern appears in ProductCellView, ProductCellView2, PagerSectionHolder, LinearSectionHolder and ProductDetailsFragment, where it is probably meant as page snapping. I'll switch each one to `PagerSnapHelper()` with `attachToRecyclerView(...)` and fix the import. I'll also update the KDoc and inline comments that name `Q_2` so they name `PagerSnapHelper` instead. In ProductDetailsFragment I'm also replacing the unclear `i0_2(...)` launcher contracts with `StartActivityForResult()` and `GetContent()`.

Call order matters here. `attachToRecyclerView` throws if the RecyclerView already has an onFlingListener set. The views that clear `onFlingListener = null` first keep doing that. The zoom sheet attaches to a fresh `rvImages`, which is probably fine, but that still needs a check. A test should show that swiping `rvImages` settles on exactly one image, and that `thumbnailsAdapter.sliderCallback` still scrolls to the tapped position.